Password-change validation failures need to keep reaching the password screen. The shared form-error type and the change-password contract are being renamed and reshaped. The presenter must still highlight per-field server errors, and it must still ignore unknown field keys, instead of falling back to a generic failure.

Right now `PasswordChangePresenter` calls `changePasswordUseCase.execute(...)` and shows loading before it does. It routes failures to `handleChangeError`. When the throwable is a `FormException`, it checks for `FormError.InvalidFields` and loops over `fieldErrors`. It maps each server key onto a `PasswordField` and skips keys that have no match. The form error type is becoming `ValidationResult`, and the invalid-fields case is now `FieldErrors`. The contract's method is now `changePassword`, probably to line up with the repository's `changePassword`. So this presenter has to follow, or it stops compiling or stops matching the case.

I am keeping the loop and the ignore-unknown-keys `try` unchanged. I only switch the import, the `is` check and the method call, so the behaviour stays the same. `FieldErrors` still needs to expose `fieldErrors` under that name, and I still need to check that. A test should pin down three things. A `FormException` carrying `ValidationResult.FieldErrors` puts errors on both `PASSWORD` and `PASSWORD_CONFIRMATION`. An unrecognised key is silently dropped. The use case's `changePassword` gets all three arguments in order.